The WebView screen starts a new 3-second print poll each time a page finishes loading, so reloads stack up polls that each fire the callFromAndroid JavaScript. Polls also keep running after the activity is destroyed. Only one poll should run at a time, and it should stop when the screen goes away.

Today onPageFinished creates a fresh local Handler and posts a self-rescheduling Runnable every 3 seconds. Nothing keeps a reference to it or cancels it. If the page finishes a second time (a reload, or an SPA navigation that fires the callback), a second chain starts beside the first. Each chain keeps evaluating the JavaScript and may trigger duplicate prints. The chain also outlives the activity, keeping it and its webView alive after destroy.

I'll hoist the Handler to a field. In onPageFinished I'll call removeCallbacksAndMessages(null) before posting, so a repeat finish restarts the one poll instead of adding another. In onDestroy I'll clear the handler too. Tracking a "started" flag would avoid restarts but would keep a stale schedule and still leak. The test should fire onPageFinished again and count the activity's callbacks in the main looper queue: exactly one. After destroy, the count should be zero.